Running a SkyPvP command such as /stats from the server console, or from any other non-player sender, currently assumes the sender is a player and blows up. Such senders should instead get a clear, language-aware "only players can use this command" message.

Right now the command executors, including Stats_COMMAND, Spawn_COMMAND, Kit_COMMAND, Ping_COMMAND and MainCommand, cast the CommandSender straight to Player. Stats_COMMAND even carries a comment saying it assumes the sender is a player. When the console or a command block runs one of these commands, that cast throws. I want a guard at the top of each onCommand: if the sender is not a Player, tell them so and return true, so Bukkit does not also print usage text. The message itself belongs in MessageAPI next to the other localized strings. It should follow Main.getLanguage() for German or English and use Main.prefix, instead of repeating the text in every command.

For the test, I'll look up the registered "stats" executor through Main.getInstance().getCommand("stats") and call it with a plain CommandSender. A lambda appending to a StringBuilder works for that, given how the test harness models senders. I pass "T3" as an argument so the check also shows that args do not get around the guard. Under the English setting, the test should assert the exact output: the prefix plus "§cOnly players can use this command!".